The map screen's geocoding request breaks when a hotel address contains spaces, Chinese characters or symbols, because the address is put into the query string raw. Addresses should be sent correctly so hotels can be located. Also, tapping a hotel on the map should open the hotel details page with the same data the home list passes, so the two entry points cannot drift apart.

The geocoding request in MapsNavigationActivity concatenates `location` directly onto the query string after `q=`. Hotel addresses are mostly Chinese text and may contain spaces or characters like `&` and `#`. Unescaped, these either make an invalid request URI or cut the query short, so the geocoder gets the wrong input or none. I'll wrap the value in `URLEncoder.encode(location, "UTF-8")`. That call throws UnsupportedEncodingException, which falls under the existing IOException handling in that try block. `URLEncoder` writes spaces as `+`, which is fine in a query component. I'll still need to check what happens when `location` is null, because encode would throw there.

The map overlay's click handler builds the HotelInformationActivity intent by hand, copying about a dozen fields from HotelListEntity. MainActivity now offers a static `hotelIntent(Context, HotelListEntity)` that both screens can share, so I'll call it here and keep the existing `finish()`. That keeps the extra keys ("hotelID", "sale_hotelId" and the rest) defined in one place, and the home list should use the same method. Tests should check two things. First, opening a hotel from the map starts HotelInformationActivity with the same extras as opening it from the list at the same `position`. Second, an address with spaces and non-ASCII text reaches the stub server decoded intact.